When the record rebuild request returns a code other than "OK", or a body that cannot be parsed as JSON, the caller gets no callback at all and is left waiting. Both cases should be reported as failures so callers can react.

At present the response handler in RecordMainClassifyModel builds a JSONObject from the response. When optString("code") equals "OK", it creates an empty RecordReBuildResultBean and calls loadSuccess with tag and isRefresh. Any other code falls through silently. A JSONException only prints a stack trace. In both of those cases no callback fires, so the presenter or view probably never clears its loading state and never hears that the rebuild failed. The comment even says openly that these paths end with no callback.

The fix is to finish the success check with an else branch that calls loadFail(tag, response, isRefresh). That passes the raw body, so whoever handles it can look at the server's code or message. In the catch block I keep the stack trace and also call loadFail with e.getMessage(). I'll update the comment to say that these cases now go through loadFail. Tests should check three things: an OK body fires loadSuccess only, a non-OK body fires loadFail with that body, and malformed JSON fires loadFail exactly once.